The app's own helpers for prayer times, drawables, async handlers and analytics consent sit in a class with an unclear name under a Google measurement package. That makes call sites unreadable and misleading. They should live under the app's utility namespace with descriptive names, and behaviour should not change.

Right now the consent handler calls a4_2.b(canRequestAds) after reading canRequestAds() from the consent information and then calling getApplicationContext(). It does this whether or not an error occurred, and before it decides whether to initialize ads. The name a4_2.b says nothing about its job. Its import from com.google.android.gms.internal.measurement suggests it belongs to Play Services, but the rest of the app leans on the same class for prayer lists, time parsing, drawables and a looper handler. The clearest fix is to move it into app.util as PrayerAndResourceUtils and give each method a name that states its purpose. Here b becomes setAnalyticsConsent. The other option is to leave the class in place and only add comments, which still leaves every caller unreadable.

This is a rename only, so the call order, the canRequestAds guard and the getApplicationContext() call all stay as they are. Every other caller has to switch to the new names in the same step: MainActivity, PeaceDialogController, ServiceHolder, OffsetsPreferenceFragment, TaskRunner, PrayerReceiver and PrayerActivity. Otherwise the build breaks. A test should check that the consent value passed along still matches canRequestAds() when there is an error and when there is not.